The code that rebuilds the device detail tabs after services are discovered is very hard to follow. The tab mediator, the pager adapter, its data observer and their fields and methods go by cryptic short names such as k_2, C_2, V_2, d, e, f, g and h. So nobody can check what detaching the old mediator or attaching the new one actually does. I want every one of these names to say what it is, and the same names used by every screen that touches these types. Behaviour must not change: tabs, indicator position and adapter updates should work exactly as now.

When services arrive, BindServicesRoutine sets the new ServiceListAdapter on the view pager and then swaps tab mediators. If an old mediator exists, it takes the mediator's stored adapter. If that adapter is non-null, it unregisters the stored data observer from the adapter's observable and clears that observer. Next it removes the mediator's tab listener from the TabLayout's listener list and its page callback from the ViewPager2's callback list. Last it nulls those references and the stored adapter and clears the attached flag. Then it builds a new mediator from the TabLayout, the ViewPager2 and a ServiceModelHolder, and attaches it by hand. Attaching throws if the mediator is already attached, or if the pager has no adapter yet. It registers a page callback on the pager and a tab listener on the TabLayout, skipping the listener if it is already there. It registers an observer on the adapter, fills the tabs, and moves the indicator to the pager's current item.

None of that can be read off the code today. The mediator is N2.k_2, the adapter is N1.C_2 and the observer is V_2. The mediator's state lives in single-letter fields: d holds the adapter and e the attached flag, f and g hold the page callback and the tab listener, h holds the observer, and a and b hold the TabLayout and the pager. The pager's callback list is reached through f.b, the TabLayout's listener list is N, and filling the tabs and positioning the indicator are calls named a() and h(...). The comments carry all the meaning.

I will rename these in place. The types become tabs.TabLayoutMediator, recyclerview.Adapter, AdapterDataObserver, TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener. The members become adapter, attached, onPageChangeCallback, onTabSelectedListener, pagerAdapterObserver, tabLayout, viewPager, observable, selectedListeners, externalPageChangeCallbacks.callbacks, populateTabsFromPagerAdapter and setScrollPosition. I could fold the two blocks into detach and attach calls on the mediator, but I will keep the inlined steps as they are. A pure rename cannot change the order of events, and the order matters here: the old mediator must be fully detached before the new one is wired, and the adapter must already be on the pager before attach. The local tabPageScrollListener is really a tab-selected listener, so its name is slightly off. It is harmless, and I will leave it rather than widen the change.

The renamed types are shared, so other files move with them. DeviceDetailActivity declares its tabLayoutMediator field with the mediator type. ServiceModelHolder implements the mediator's TabConfigurationStrategy. DeviceListActivity subclasses the adapter and registers an AdapterDataObserver on its observable. All of these need the new names, or the build breaks. While I am there, the Snackbar uses in the detail helpers should move to Material's Snackbar with make, setAction, show and view. The detail activity's lazy view model holder should become lifecycle.ViewModelLazy. PickerLauncher's activity type should become HostActivity, and its date picker types should get readable names too. I still need to look for any remaining references to the old names elsewhere.

For edge cases, the first binding has no previous mediator, so the detach block is skipped. An old mediator whose adapter is already null still has its listeners removed. The null-adapter and already-attached checks must keep their exact messages. The contains check must still stop the tab listener from being added twice.

A test should bind services twice on the same activity and then check three things. The first mediator has no callback left in the pager's list and no listener left in the TabLayout's list. Its observer is unregistered and its attached flag is false. The second mediator is attached, has one tab per adapter item, and puts the indicator on the pager's current item. Attaching a mediator a second time should still throw.